The abstract SRACommand class still has explicit casts on values read from collections that are already generically typed. The FlashCopy relationship loops cast the first element of a Vector<FlashCopy> back to FlashCopy, and the access-group loop casts each element back to String. The casts do nothing at runtime, but they clutter the code and set off "unnecessary cast" warnings. That noise hides warnings that matter. I want these redundant casts cleaned up with no change in behaviour, so the class compiles cleanly and reads the way its generic declarations suggest.

Several methods in SRACommand poll essniService.queryFCRelationship(sourceLun), which is assigned to a Vector<FlashCopy>. Each poll reads the first element with `(FlashCopy)(vcFlashCopies.get(0))`. The same pattern shows up in three places. Each place has two loops: one checks isFlashInitRelation() while waiting for volume initialization, and the other compares getSourceLun() against a Lun built from the ESSID plus "-0000". In a separate method, the access-group iteration does `groupName = (String)accessGroupList.get(i)`. Because the elements are already typed, every one of these casts is a no-op, and the compiler marks them as redundant.

The only cause is leftover style. The variables are declared with generics, but the reads are written as if the collections were raw. I'll remove the casts and let the declared element type do the work. The alternative would be to leave the casts and suppress the warning, and that moves in the wrong direction: the suppression would hide real unchecked or cast problems elsewhere in this large class. Rewriting the loops, for example with enhanced for or an isEmpty() check, would change more than this task needs, so I'll keep each edit to the expression itself.

There's one thing I need to confirm. For the access-group case, accessGroupList has to be declared with String elements, or with a type parameter that resolves to String. If it turns out to be a raw List, dropping the cast will not compile. The compiler will catch that straight away, so the build itself is the check. For the FlashCopy cases, the Vector<FlashCopy> declarations sit right beside the uses in two of the three places, and queryFCRelationship is assigned to vcFlashCopies without a cast. It probably already returns Vector<FlashCopy>, or at least something the compiler accepts there, so the element reads are fine. Behaviour on an empty vector stays the same, because each get(0) is still guarded by `size()>0`. The loop logic, the log messages and the isFlashInit handling are all untouched.

No other file needs to change. The edit stays inside this class, and its public surface does not move. Subclasses of SRACommand are unaffected because no signature changes.

I don't think a new test is warranted beyond making sure the existing ones still pass. The main thing to pin down is that the module compiles with the redundant-cast warnings gone and nothing new in their place. If there is a test around the FlashCopy wait loops, it should still show the same outcomes. A relationship flagged as flash-init should keep polling, and a source LUN ending in "-0000" should still count as initializing.